The restore step and restore status methods in VirtualRestoreServerUtil take boxed Long values for step duration, VM id, step id and restore duration. A null in any of these means nothing. The sibling backup and migration step methods are being aligned in the same way. These restore methods should take plain numeric values, so a missing value cannot reach them unnoticed.

addRestoreHistorySteps takes stepDuration, vmId and stepId as Long, and updateRestoreStatus takes resDuration as Long. None of these has a meaningful null. A duration, VM id or step id must be a real number for the step insert or update to make sense. The body probably uses them as numbers anyway, so a null would fail somewhere deep inside, or be written out as "null". Changing these parameters to primitive long makes the contract explicit and matches updateSteps in VirtualBackupServerUtil and addMigrationSteps in InstantRecoveryUtil, which get the same treatment. operationIdentifier and restoreId stay Long because that is how the other utilities keep their identifiers.

Callers are the main concern. Any call site that passes a literal null will no longer compile and needs a real value. A call site that passes a Long variable which could be null will now fail at the call through unboxing, so I need to check those call sites. The migration path probably forwards into this method, so its types must match. A test should cover a normal insert with stepId 0 and status -1, an update of an existing step, and a status update with a primitive duration, and should confirm that the stored values are unchanged.